Several walk tests each carry their own copy of a helper that waits for a condition and, on a time-out, draws the screen before failing. When a wait times out in CollectionsWalkTest, CaseWalkTest or CpwsWalkTest, the failure gives only the time-out and says nothing about what the screen showed. Failures should name the texts on screen, as SearchTest's do, and the helper should live in one shared place.

In CollectionsWalkTest, CaseWalkTest and CpwsWalkTest there is an identical private or package-level await(what, screen, condition). It calls waitUntil, and on AssertionError it calls AppTesting.show with "failed-" plus the name with spaces turned into dashes, then rethrows the original error. SearchTest has its own version that also wraps the error in a new AssertionError carrying texts of the decor view. That gives two behaviours for the same idea. I'll put one public static await in AppTesting. It keeps the "failed-" screen name and throws what plus ": the screen shows " plus texts(screen), with the original error as the cause so the time-out detail survives.

Each walk test then drops its local copy and its BooleanSupplier import, and statically imports AppTesting.await. CaseWalkTest and CpwsWalkTest no longer need the waitUntil import. SearchTest keeps its Activity-based signature but delegates with the decor view. Its picture name changes to the shared "failed-" prefix, which I accept for consistency. I should check whether any other file calls CaseWalkTest.await, because that one was package-visible. A deliberately failing wait should show the screen's texts in its message.